Several view models raise data-binding notifications with bare integer ids, for example 138 and 119 in DispatchTaskViewModel. Those numbers follow the generated binding id table, so adding or renaming any bindable property anywhere in the module can make them point at a different property. The affected views then keep stale text, icons or visibility, and nothing reports an error. Each notification should name the property it refreshes, so it stays correct as the bindable properties change.

Right now setRate, setHabitData and setBuyerAccData call notifyPropertyChanged with literal ints. The comments state the intent: rate affects only the rate text, and buyerAccData affects every getter that reads it or getPlat(). That covers the tb user text, the platform icon, the buyer info, the device-type, pay-type and tb-platform visibilities, and the mode text. The literals only express this intent while the generated ids line up. Since the generated table is numbered over all bindable names in the module, one new @Bindable getter can shift the ids. A call could then silently refresh the wrong view or none at all. I'll replace each literal with the matching generated BR constant (BR.rateString, BR.modeString, BR.tbUserString, BR.platIconDrawable and so on) and import com.bravonia.xwc.BR. I'm not switching to notifyChange(), even though it would remove the ids completely. It refreshes every binding, and the comments clearly want targeted updates.

The risky part is the mapping. For each number I need to confirm which getter it was meant for and use the constant derived from that getter's name. modeString appears in both setHabitData and setBuyerAccData, and that stays. A useful side effect is that a renamed or un-annotated getter now fails the build, so it can no longer drift silently. The same conversion is needed in AccountViewModel, DispatchTaskViewModelNew and the task view models. A test should register a property-changed callback and check that setBuyerAccData fires exactly the seven expected BR ids, and that setRate fires BR.rateString.